Under Robolectric every raw sound in the test harness plays as one second of silence, whatever its real length. The music, looping sounds and short effects all get the same fake duration, so tests that follow sound timing see playback that does not match the shipped audio. Each raw sound should instead play for the length its WAV file actually has, while keeping the fix that stops a looping sound's loops from doubling. Tests that check a short effect should accept that the effect may already have finished by the time they look.

Right now `start()` installs a single media-info provider on `ShadowMediaPlayer`. For any data source it returns a `MediaInfo` of 1000 ms. It clears Robolectric's default events and schedules one event at 1000 ms. For a looping player that event rewinds in place: it sets the position to 0, then to minus the raw position. Otherwise it calls `doStop()` and invokes the completion listener. Every sound therefore lasts exactly one second. A sub-second effect seems to play far too long, and music or loops end far too early. That is the whole problem: the duration is a constant and has nothing to do with the resources.

The real length is easy to get on the JVM. The raw resources are WAV files, so `javax.sound.sampled.AudioSystem.getAudioInputStream` can read the header. Dividing frame length by frame rate gives seconds, which I turn into milliseconds. I wrap the resource stream in a `BufferedInputStream` because `AudioSystem` needs mark/reset to probe the format, and a raw resource stream probably doesn't support it. To cover every sound without keeping a list by hand, I reflect over the fields of `R.raw`, read each id, and open it with `openRawResource`.

A provider only sees a `DataSource`, not a resource id, so I can't size each sound inside one provider. Instead I register one `MediaInfo` per resource with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource` of the `android.resource://` URI built from the package name and id. I'm assuming the app sets its players' sources from resource URIs in that form. I still need to confirm this, because if the key doesn't match, the player gets no info and the sound won't be sized. The end event becomes one shared `MediaEvent` lambda, scheduled at each sound's own length, and it keeps the same looping and non-looping handling as before. `start()` now throws `Exception`, since reflection and audio parsing both throw checked exceptions. Its callers have to allow that.

There are edge cases. The cast to `int` truncates to whole milliseconds, which is fine. If a raw resource weren't WAV, `getAudioInputStream` would throw and setup would fail loudly, and I'd rather that than a silent wrong length. A frame length of unknown size would give a nonsense value, but WAV headers state it. Very short effects now really finish quickly, so a test that asserts `STARTED` right after a hard drop or an effect can race with completion.

That race is why `SettingsJobsTest` has to change. I'm adding a `played` helper that accepts either `STARTED` or `PLAYBACK_COMPLETED`. `assertPlays` will use it, and the "nothing plays after hard drop" checks become `assertFalse(played(...))` instead of `isPlaying()`. An effect that has already completed must not count as "not played". The tests should pin down several things: the right resource id, the looping flag, and started-or-completed state. A looping sound should also keep rewinding at its real length without its loops doubling.